Several static helpers in TermsConditionsFragment take the fragment instance as a parameter called `this$0`, an unclear name that reads like a compiler artifact and hurts readability. Rename that parameter in each helper to a descriptive name matching the fragment type, and do the same across the other fragments and adapters, with no behaviour change.

The static accessors reloadTerms, getRenvaTroTermsView and getTermsView, and the click handler onCloseClick, all take the owning TermsConditionsFragment as their first parameter, named `this$0`. The name says nothing about what is passed in, and the `$` makes it stand out from the rest of the code. I want a plain descriptive name, termsConditionsFragment, following the class name. I prefer a rename to turning these into instance methods: the comment says the static accessors exist so the anonymous observers can reach private members. Keeping the signatures, apart from the parameter name, means the callers probably need no edits.

The one place where the name matters beyond the body is Intrinsics.checkNotNullParameter in onCloseClick. Its second argument is the parameter name used in the null-check failure message, so it has to change to "termsConditionsFragment" to stay consistent. I'll use the same pattern in VersionFragment, ServerFragment, GeofenceFragment, MedicalDetailFragment, PhotoDeviceFragment and BeaconListAdapter. Behaviour stays the same, so a compile and the existing close-button and terms-loading paths are enough to check. A test could at most check that a null argument gives a message naming the new parameter.